The role and organization tests each carry their own copy of the helper that creates a user through the user CREATE orchestration. One copy lives in the role membership rule test and always uses home organization 1. The other, in the organization fixture, takes the home organization as an argument. A role hooks test even reaches into another test class to borrow that class's copy. There should be one shared way to make such a user, with an explicit home organization, usable from both test packages.

Right now `RoleMembershipRuleTest.createUser(login, lastName)` builds an `Orchestration` for "CREATE" on a `User` entity. It sets "User Login", "Last Name" and `act_key` to 1L, then returns the engine's result as the key. `OrgFixture.createUser` does the same but takes `homeOrg`. `RoleHooksTest` calls the role test's static method directly, which ties one test class to another. `OrgFixture` is package-private, so the role tests can't reach its copy. `ServerFixture` is public and already makes users, so it is the natural home. I'll add a public `createUser(login, lastName, homeOrg)` there, with the orchestration imports. Making a role-test copy public, or making `OrgFixture` public, would keep user creation split across fixtures that are really about roles and organizations.

Then I delete both old helpers and their now-unused orchestration imports from `OrgFixture`. I point every caller at the new method. Role tests pass 1L explicitly, so they keep their current behaviour. Organization tests keep their existing arguments, including `Long.parseLong(chem)` and the other parsed org keys. `HomeOrganizationChangeTest` still builds its own MODIFY orchestration, so its imports stay. The existing assertions on USG, ORG_USER_MEMBERSHIPS and the dynamic-membership previews should pass unchanged. That shows the shared helper creates users exactly as both old copies did. It also shows the rule-based grants still fire when users are made through the orchestration.